The `uploadVideo` helper in the user live fragment takes a parameter called `second`, which does not say what it means. The value is passed into the video message builder as a time value. Readers should be able to tell from the name that it is the clip's end time in seconds.

Right now `uploadVideo(videoPath, second)` runs on the network executor. It builds a `MtMsgBody.Video` through `VideoBuilder`, passing `second` as the argument after the constant 15, then pads the data, sends it and plays tip 12. The name `second` reads like a unit or a count, so a caller cannot tell whether it is a duration or a timestamp. Inside the same method, `end` is computed from the current time and used only for the GPS window, which adds to the confusion. I'm renaming the parameter to `endSeconds` because the builder slot probably holds the clip's end time in seconds.

This is a rename of a private method's parameter only. The call sites stay positional and the argument order stays the same, so nothing else needs to change. I'll still check what the builder's parameter is actually called so the new name doesn't mislead. Behaviour is unchanged, so the only thing a test needs to confirm is that the value reaching the builder is the same one as before.